Every class combat test repeats its own copy of the ten e1_* point-source names and loops over them to grant 14 class-tree points. The Marksman test even lists them in a different order. If a source is renamed or added, each test has to be fixed by hand. The Marksman test should get its points the same way the other class tests do, through the shared test harness, and keep no private copy of the list.

MarksmanTest's marksman helper confirms the difficulty menu with a click at 320 300. It selects the class through ClassSelectionService.select, then walks a private SOURCES array, calling ClassTreePointLedger.setSource(player, "soulrise:" + source, 3) for each entry. After that it buys the skills and summons a zombie. The Assassin, Swordsman, Mage and Guardian tests all hold the same array, so Boot is the natural home for it. I'm giving Boot a POINT_SOURCES list and an earnTreePoints() method that returns the Boot for chaining, plus a withClass(root) helper for the tests that enter through a puffish_skills root unlock.

Marksman can't use withClass. It selects its class through ClassSelectionService instead of unlocking a root, so it keeps the click and the select call and calls boot.earnTreePoints() in place of the loop. Its SOURCES array and the ClassTreePointLedger import then go unused and can come out. The order of the sources doesn't matter, because each one is set independently to 3. The behaviour to preserve is that the player still ends up with the 14 points before purchase runs. The existing Marksman tests should pass unchanged, and their purchases succeeding is enough to show the points arrived.